In the collection detail list, recycled rows show stale content. A group with no activities can still show an earlier group's scrolling activity text, and a group with no children can still show an earlier group's child list. Also, when loading a group's products fails or returns nothing, the group stays marked as expanded. Each row should reflect only its own data, and a failed load should leave the group collapsed.

The adapter reuses convert views through a holder. When a group has activities, it fills mutiScrollText with the activity names, but nothing touches the view when there are none. In the same way, childListView only gets a new CollectionDetailChildAdapter when there are child beans, so a recycled row keeps its old adapter. The fix is to handle the else branches: show mutiScrollText when it is filled and hide it (GONE) otherwise, and set a null adapter on childListView when there are no children. Hiding the text view is simpler than pushing an empty array through setTextArray, and it probably avoids the widget scrolling nothing.

For the slide/expand request, the group is presumably marked open before the products request, but only the success path with products updates the group. When the response is empty, or onError fires, I set setSlideOpen(false) so the group does not stay open with no data. A test should recycle a row from a populated group into an empty one and check that nothing stale shows, and should simulate an error or empty response and check that the group is not left open.